The follow-request presenter, and the other presenters like it, hand API responses and errors to their views through explicit casts such as (ArrayList), (CommonPojo) and (Throwable). The raw ArrayList cast is unchecked and hides what type the view actually receives. Please clean these subscriptions up so the compiler checks the types being passed. Behaviour, including hiding the progress dialog before each view callback, should stay exactly the same.

Right now each subscribe lambda in FollowersRequestPresenter casts the response with (ArrayList) or (CommonPojo) and the error with (Throwable) before calling onSuccess, onSuccessRequest or onError. This probably dates from a time when the APIClient observables were raw or untyped. If those calls now return typed observables that match the FollowersRequestIView signatures, the casts do nothing at runtime. Worse, the raw ArrayList cast stops the compiler from catching a mismatch between the list the endpoint returns and the list the view expects. I still need to confirm the declared return types in the API interface. If they are not parameterized, removing the casts will fail to compile, and that failure would tell me where the real problem is.

My plan is to drop the casts and let type inference carry the response type straight through, rather than swapping one cast for a generic one. Once the casts are gone, the CommonPojo and ArrayList imports are unused and can go too. DialogManager.hideProgress() still runs first on both the success and the error path. I'm applying the same cleanup to FollowersPresenter, ProfilePresenter, EditProfilePresenter and ProfileVideoPresenter. A successful build is the main check. Beyond that, a test should confirm the view still receives the same response object and the same throwable, and that the dialog is hidden on both paths.